When a boost frees less than 5 % of total memory, or memory use actually rises, the boost result screen shows a made-up whole-number percentage instead of what was measured. Users see a number that has nothing to do with their phone. The result should always be the real freed share with two decimals, and a drop should read as 0.00 % instead of a negative figure.

In BoostActivity, after the boost, the title is built from f2 / memTotal * 100. If that is 5 or more, it is formatted with "%.2f". Below 5, including negative values when memory use went up, the code creates a Random and shows nextInt(14) + 5, which is an integer from 5 to 18 with no decimals. So small or negative results are replaced by invented ones. The fix is to show the measured value on that branch as well, clamped with Math.max(0, …) so a drop reads 0.00 %, and formatted with the same "%.2f" as the other branch. I am keeping the branch and the shuffled message at index 0 rather than merging the branches, which keeps the change small. The Random import is then unused and goes.

CampActivity has the same pattern in MB with nextInt(76) + 25, so it gets the same treatment. The BoostActivityTest regex currently allows a bare integer. It should now require exactly two decimals, because every path formats with "%.2f".